The host entry model has a misspelled property, `doamin`, which every caller that reads or sets a host's domain has to repeat. This makes the code confusing and easy to get wrong. The property should be spelled `domain` throughout, with behavior and saved data unchanged.

Right now `HostVo` declares `var doamin`. A comment in `toJSON` even has to explain that it is written under the JSON key "domain". In this window, `update(doamin, ip)` assigns `mCurrentVo.doamin`, and the static show helper fills `mDomainEt` from `hostVo.doamin`. The adapter and `SelectPopViewWindow` read the same misspelled name. I am renaming the property in the data class rather than adding a `domain` alias getter. An alias would leave two names for one value, and it would still keep the typo in the constructor and in `copy`.

The JSON key is already "domain", so stored host lists keep loading the same way, and the explanatory comment can go. This is a data class, so the name also appears in `toString` and in any named-argument call like `HostVo(doamin = ...)`. I still need to search the project for those. Positional construction and `equals`/`hashCode` are unaffected. I also rename the `update` parameter. A round-trip test through `toJSON`/`fromJSON` should confirm that the domain survives under the "domain" key.